Response handlers in EditResourceActivity (and similar screens) copy the status code into a local `code` variable that is used once and then switched or compared on. Inline the lookup so the handlers read more directly, with no change in behaviour.

In EditResourceActivity, two callbacks do the same thing. One loads "我的名片" and parses into MyCardListEntity. The other publishes a resource or need and parses into NormalResponseEntity. Each callback null-checks the parsed entity, stores entity.getCode() in a local int `code`, and then switches on `code`. That local adds nothing, because it is read exactly once. I'll switch on entity.getCode() directly. getCode() is called once either way, and the switch only runs inside the `entity != null` branch, so the null handling and the case 200 paths stay as they are. The same pattern appears in FogetActivity and MyResourceActivity, where `code` is only used in an `if` condition, so I'll inline it there too to keep things consistent.

I'm not adding a shared helper for the status check. The handlers branch differently, so a small local cleanup fits better. There's no new logic to test. A check that a 200 response still shows the toast and finishes the screen, and that the card data still populates, is enough.